The gift-history list adapter has fallen behind the code around it. It still calls the gift's send-time and lock-time accessors by their old, unit-less names and passes the old listener type into the countdown. It also refreshes rows through single-letter methods, `k` and `o`, whose meaning is unclear. The adapter should build against the current names, and the code should say plainly which time units it reads and which RecyclerView notifications it fires. Row behaviour should not change: the date line, the countdown while a gift is locked, and the lock and unlock refreshes.

Today, when the adapter binds a row, it formats the date from `lastGift.getSendTime()`. It checks `getLockTime() > 0` to decide whether to hide the gift button and icon and start a countdown on the `CountdownLayout`. The countdown gets an `AccountsManagerListenerDefaults` instance, the lock time, and a callback that restores the idle views through `onGiftItemClicked`. When a player is locked or unlocked, matching entries have their locked flag toggled and are refreshed through `k(index)`. Appending a page of items goes through `o(size, this.items.size())`. Nothing in those names tells a reader what is being notified or what unit a time is in.

The need here is to follow the renames the surrounding code is taking on. The gift's accessors now carry their units: `getSendTimeInSec()` for the timestamp and `getLockTimeInMillis()` for the lock. The countdown's first argument is now a `TimeValidator`. I'm swapping the import and every call site so the adapter compiles and the unit each value is in can be read where it is used.

For the refreshes, `k` and `o` are clearly the item-changed and range-inserted notifications, judging by their arguments and call sites. I'm replacing them with the standard `notifyItemChanged` and `notifyItemRangeInserted` rather than adding local wrapper methods. The framework names are what any Android reader expects, and a wrapper would only recreate the indirection I'm removing. The positive-lock branch keeps its condition and its view toggling. The `> 0` comparison stays exactly as it is: zero or negative still restores the idle views at once.

Some things need care. I have to confirm that `Formatter.formatDateMinute` really takes seconds, now that the accessor says so. I also have to confirm that `startCountdown` takes milliseconds. If either expects another unit, the date text or countdown length would silently shift. `this.items.indexOf(lastGift)` is safe in the lock and unlock loops because it runs on an element taken from the same list, so it cannot be -1 there. In the insert path, the second argument is the new total size, not the number of items just added, which is what `notifyItemRangeInserted` takes. That deserves its own look and should not be folded quietly into a rename.

Beyond this file, every other caller of the old gift accessors and of `AccountsManagerListenerDefaults` has to move at the same time, or the build breaks somewhere else. A test should pin down behaviour rather than names. Binding a gift with a positive lock time should show the time container and counter and hide the button and icon. A lock time of zero should leave the idle views in place. Locking a player's id should mark the matching entries locked and fire a change notification at their positions, and unlocking should clear that. Appending items should produce an insertion notification starting at the previous size.